Legacy pages built on BasePage need to check and request runtime permissions, such as camera or storage, before doing the work that depends on them. Today BasePage gives them no way to ask for a set of permissions and learn whether the user granted them. Each page is left to handle it alone, or it fails to continue once the user answers. BasePage should handle the ask and report the result back to the page.

Right now BasePage's onRequestPermissionsResult only calls super and clears ignoreNewActivitiesUntilResume. Nothing routes the result back to whichever page code asked. Other files probably call an ensurePermissionsGranted method with an IPermissionListener from ng.jiji.utils.permissions, so I'm adding it to BasePage under that name. It returns true immediately when ContextCompat.checkSelfPermission shows every permission is held. If context is null it returns false and does nothing, since there is nothing to check against. Otherwise it stores the listener and request code, calls requestPermissions, and returns false. I keep a single pending listener rather than a map of codes. Legacy pages ask for one thing at a time, so a newer request simply replaces an older one.

In onRequestPermissionsResult I deliver the result after the existing logic. I ignore callbacks whose code differs from the stored one and clear the listener before invoking it, so it fires at most once. Granted means grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android sends when the request is interrupted, counts as denied. Tests should pin down that already-held permissions return true without a callback. They should also cover partial denial and empty results reporting false, and that a mismatched request code is ignored.